Random play crashes when the current playlist is empty; it should quietly do nothing and leave the existing empty-list message to appear. Separately, the library scan stops at the first file path without a dot, so every later song goes missing. It should skip such paths and keep scanning.

randomMusicPlay picks an index with Math.abs(random.nextInt()) % currentlist.size(). When currentlist is empty this divides by zero and throws ArithmeticException. The existing comment only warns callers and does not guard against it. I want an early return when the size is 0, so nothing is played. I expect playmusic is what shows the empty-list toast, but I still need to confirm that this path still reaches that toast and does not just fail silently. Math.abs of Integer.MIN_VALUE stays negative, which could give a negative index. I am leaving that as is here.

In the cursor loop that builds Music objects, a path without "." triggers break, so the scan ends and every later row is dropped. Skipping the row is the wanted behaviour. Because the loop advances the cursor itself, a bare continue would spin forever on the same row, so I call musicCursor.moveToNext() before continue. I should also check that the loop condition tests the cursor position. Tests should cover random play on an empty list not throwing, and a cursor with a dotless path in the middle still loading the rows after it.